The splash screen's version-check handling assumes the response's state and store link are always present. When the version check returns data with those fields missing, the splash should still behave predictably. It should show the fetch error for an unknown or absent state, and still offer the update or warning alert when the store link is missing, instead of failing.

In SplashActivity the version-check result is handled in a `when` that binds `val state: String = data.state`. It routes `Config.STATE_ACTIVE` into the app, `STATE_UPDATE` to `showAlertUpdate(data.store, ...)` and `STATE_WARNING` to `showAlertWarning(data.store, ...)`. Anything else calls `showError` with `alert_error_fetch_data`. Probably `state` and `store` on the response model are nullable now, since generated query types make optional fields nullable. Then declaring `state` as a non-null String and passing `store` straight through is a type mismatch, or a crash on null. I should confirm that on the model.

I type `state` as `String?`. A null then matches none of the Config constants and lands in the existing else branch, which shows the fetch error. That already fits the comment that an unrecognised state closes the splash, so I'd rather not add a separate null check. For `store` I pass an empty string when it is null, so the alert helpers keep their String parameter. I still need to check what the store button does with an empty link. A test should cover a null state reaching the fetch error and a null store still showing the update alert.